Sorting feature sets in FeatureSelectionTarget can fail or give unstable results. The comparator never reports two features with the same name and version as equal, so it breaks the Comparator contract. Identical entries should compare as equal and keep their given order.

FeatureSetComparator compares names and then versions. When both match, it falls through and returns 1. That makes compare(a, b) and compare(b, a) both positive for equivalent feature sets, which violates the required antisymmetry. A sort that checks the contract may throw, and any sort may order duplicates arbitrarily. The doc comment even states the "never 0" behaviour, as if it were intended, but it is the source of the problem. Returning 0 in that final case is the minimal fix. It makes equal name-and-version pairs truly equal, and a stable sort then keeps their original order. I also need to rewrite the comment to match.

A parallel comparator in another file sets result to 1 in an else branch, and that needs the same change to 0. I should check whether any caller relied on the non-zero result, for example a sorted set, which would now collapse duplicates. A test should assert compare returns 0 for matching name and version in both directions, and that sorting a list containing duplicates neither throws nor reorders them.